UserInfoActivity no longer compiles now that the project uses OkHttp 4 and a Kotlin-style BaseActivity. The avatar upload and its progress dialog need to build and behave as before: the file is sent as multipart with an image/jpg content type, with the dialog up while the request runs.

`uploadFile` builds its request body with `MediaType.parse("image/jpg")`. Under OkHttp 4 that static call is not usable from Kotlin, so I switch to the `toMediaTypeOrNull()` extension and swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The result is nullable, like `parse`. "image/jpg" is a well-formed type, so it should still produce a real media type. I keep `RequestBody.create(mediaType, file)`. In OkHttp 4 that call probably only raises a deprecation warning, not an error, so rewriting it is optional here.

The other break is `setFront(true)`. BaseActivity now exposes `isFront` as a Kotlin property, so the caller should assign `isFront = true` right before `showProgressDialog()`. The same edit is needed in every activity that calls it: MyErrorActivity, AnswerActivity, MyNotesActivity, ErrorQuesstionListActivity. Some of them also need `retrofitService` in place of `getRetrofitService()` and non-null `HashMap<String, Any>` maps. A check should confirm the upload still sends a "file" part with the image/jpg content type, and that the dialog is shown and then dismissed.